The getters for description and title in EpgListing assign the decoded text to a local variable only to return it on the next line. This is noise in a class that is otherwise plain accessors. The aim is to simplify them without changing what callers get back.

Right now getDescription and getTitle each Base64-decode their stored field with Base64.DEFAULT and wrap the bytes in a new String. They hold that String in a local called decoded and then return it. The local adds nothing. Returning the expression directly keeps the same decode and the same String construction. That includes the platform-default charset, which I leave as is, because changing the charset would be a behaviour change and this is only cleanup. The doc comments already say both values are decoded on every call and that the setters take the encoded form. Those stay true, so the comments don't need touching.

Edge cases are the same as before. A null field or bad Base64 behaves exactly as it does today. Other spots in the project, such as redundant casts and unused locals and imports, are probably worth the same tidying. Other files change alongside this one, with the same kind of tidying. A test should pin down that a known encoded title and description round-trip to the same text as before.